The empty starting modifier and the circular shape type have been renamed elsewhere in the project, and this animation-specs file still refers to them by their old names. As a result it no longer compiles. It should use the current names consistently. No UI behaviour should change: the mood tab row, the circular button with its centred glyph, and the genre card should all keep starting from the same empty modifier, and the button should still be clipped and shadowed by the same circle shape.

The composables here start their modifier chains from a shared empty modifier, currently referenced as `BaseModifier.instance`. That happens in the default branch guarded by `composer.shouldExecute($dirty1 & 1, ($dirty1 & 1171) != 1170)`, in the mood tab row built from `ListOps.plus(CommonOps.singleList(null), ...)`, in the offset applied to the button's text, and in the genre card base. The circular button also holds `Shapes.circle` in a local typed as `RoundShape`. The empty modifier is now `NoOpModifier.INSTANCE` and the shape type is `RoundedShape`, so each of these references has to follow the rename.

I'm keeping the edit to a literal rename. The local variable names (`modifier2`, `base`, `circle`) and all surrounding calls stay as they are. I could have dropped the explicit local types and passed the singleton inline, but that would change more than the rename needs and make the review noisier. The argument order of `paddingSymmetricDefault`, `offsetDefault` and the clip/shadow chain must not shift. The dirty-bit masks, such as the 1170 "unchanged" value, have nothing to do with this.

I should search the rest of the project for any remaining uses of the old names. Other call sites probably still reference `BaseModifier` or `RoundShape`. I also need to confirm that `RoundedShape` is assignable from whatever `Shapes.circle` returns now, and that `NoOpModifier` fits the parameter types of `Layouts.fillWidth` and `ModifierOps.offsetDefault`. Compiling the project is the main check. A UI or snapshot test of the button and the genre card would confirm the rendering, clipping and shadow are unchanged.